The background GPS service no longer builds against the current project. The service view model and the notification helper it relies on now expose the user data and the built notification as Kotlin properties rather than getter methods. The service also still registers its internal receiver through a compat helper that we no longer want to depend on. I want the service to compile and behave as before. Its receiver should stay private to the app, it should observe the user, and it should keep its foreground notification on every start and on every text update. Tracking depends on this service.

Today GPSService registers broadCastReceiver for RECEIVER_GPS through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. In onStartCommand it observes serviceViewModel.value.getDataUsers() and calls startForeground with classnotificacion.getNotification(). The notification update path calls that getter again after actualizarNotificacion, and guardarRegistroOffline reads getDataUsers().value!!.idUser. Those getter-style calls are the break: the view model and the notificacion class probably now declare dataUsers and notification as properties, so the Java-style accessors no longer exist for a Kotlin caller.

The fix for those four call sites is plain property access: dataUsers in both places, notification in both startForeground calls. Semantics stay identical. The same LiveData is observed with this as the owner, and the same NOTIFICACION_ID is reused so the shown notification is replaced rather than duplicated. I'm deliberately not touching the surrounding logic. In particular, the unchecked value!! in guardarRegistroOffline still throws if no user has arrived, exactly as its comment describes. That behaviour is outside this task.

For the receiver, I call registerReceiver on the context directly with Context.RECEIVER_NOT_EXPORTED and drop the ContextCompat import, which then has no remaining use in this file. The receiver stays non-exported, which matters because only the app's own components should reach RECEIVER_GPS. One thing I still need to check is the project's minimum SDK. The three-argument platform overload is not available on the oldest Android versions, and ContextCompat used to cover that. If minSdk is low enough for that to matter, I have to revisit this choice.

Nothing else in this file needs to change. It is worth confirming that every other caller of getDataUsers() or getNotification() across the project was updated along with the property change. A test should pin down three things. First, starting the service attaches an observer to dataUsers and posts a foreground notification under NOTIFICACION_ID. Second, updating the text keeps the same ID. Third, the receiver is registered as not exported and still reacts to RECEIVER_GPS broadcasts sent from inside the app.